GlyphIcon has no intrinsic size. Unless a caller passes a size modifier, it collapses to zero and the icon never appears, even though the caller already supplies a fontSize. The icon should occupy a square matching that font size, so it shows up and lines up next to text.

Today GlyphIcon converts fontSize to a Dp value `size` and uses it only for the inner box. That inner box takes matchParentSize, inset by size / 8, with a rounded background of radius size / 6. The outer Box gets only the caller's modifier plus semantics. It has no content that measures itself, because matchParentSize children do not contribute to the parent's size. So unless the caller sizes it, the outer box measures to zero and the placeholder is invisible.

The fix is to apply size(size) on the outer Box, after the caller's modifier and before semantics. I considered changing every call site, but that duplicates knowledge the function already has. I also considered dropping matchParentSize in favour of a fixed inner size, but that makes the parent's semantics bounds depend on the inner box. Appending after the caller's modifier means a caller's own size modifier probably still wins, since the earlier constraint applies first. I still need to check call sites that relied on filling a larger area. A test should assert that the node tagged with the icon content description has bounds equal to fontSize in Dp.